When no image type has been saved in the options, the image saving panel shows no file type choices at all, because the radio buttons never appear. A fresh panel should always show all type buttons, with PNG selected by default.

Right now the first entry of typeButtons is selected, and then all of the grouping and layout work happens inside a check that options.getImageType() is non-null and non-empty. If the stored type is missing, no button is put into typeGroup or into subtypePane. So a user with no saved preference gets an empty type area, and the default selection of the first button has no visible effect. The check is meant to decide only which button is selected. Adding the buttons to the group and to the pane should not depend on it.

My fix is to loop over the buttons every time. Each button goes into typeGroup and subtypePane on every pass, and only the setSelected call stays inside the type check. That way an empty or null type keeps the PNG default. A stored type that matches no button's text leaves the first button selected, as it does today. A test should build the panel with a null type and with an empty type, and check that every button is in subtypePane and the first one is selected. It should also build the panel with a stored type and check that the matching button is the one selected.